The view-binding classes, including the one for VipDescribeActivity, depend on helper classes in a local `binding` package (and `viewbinding` in some other files). ButterKnife's own runtime already supplies these helpers. The binding classes should use the library's helpers for view lookup, casting and debounced clicks. That way there is one consistent runtime behind every binding, not a mix of local copies.

Right now VipDescribeActivity_ViewBinding imports `binding.ViewFinder` and `binding.DebouncingClickListener`. It calls `ViewFinder.findRequiredView`/`castView` to assign `VipLevelLl` and to look up `titleBack`. It attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.TitleBackClick()`. The class already implements ButterKnife's `Unbinder`, so I can swap in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call signatures match: source, id, description, and class for the cast. The `doClick(View)` override stays the same. I keep the IDs, description strings and the `view7f090523` field unchanged so that error messages and `unbind()` behave as before. I still need to confirm that `unbind()` only clears fields and listeners and doesn't reference the old package.

The same swap has to happen in the sibling bindings (IntimacyDescActivity, VipCenterActivity, GodChangeGameLevelActivity and others). Some of those import from `viewbinding` instead of `binding`. The local helper packages can probably be dropped once no file references them. A test should show that a missing `titleBack` or `VipLevelLl` still throws with the same "field"/"method" description. It should also show that a tap calls `TitleBackClick` once while rapid double taps are debounced.